Every list with pull-to-refresh starts with a one-pixel blank row for the refresh header. It nudges the content down by a pixel and shows up as a stray first child, so tests and callers have to skip past it. The header row should take up no height at all, and pulling to refresh should keep working.

Right now the adapter's onCreateViewHolder, for TYPE_REFRESH_HEADER, builds a plain View that fills the width and is 1 pixel high. The comment there explains why: a row with no height counts as not visible. At its top the list would then report row 1 as its first visible row and look scrolled, so a pull would not start. The pixel is a workaround for that check, not something the layout needs. Its cost is a one-pixel offset, and anything walking the list's children meets the empty header first.

I will make the header row 0 high and drop the old comment. The class comment should then say only that the row is empty. This only holds if deciding "at the top" no longer depends on row 0 being visible. That check needs a look, and probably a change, so a zero-height row 0 with row 1 flush at the top counts as unscrolled. Tests should check that the first laid-out child at rest is a real row, with no index skipping. They should also check that a pull from the top still shows the header and triggers a refresh, while a list scrolled down by even one row does not.